Several fragments and activities still carry names copied from the trending and home screens. In DownloadedFragment the recycler field is trendRecycler, the setup method is setupHomeRecycler, and the factory's local variable is trendFragment. Sibling screens have the same leftovers, for example a last-seen screen whose recycler is named bookmarkRecycler. These names mislead anyone who reads or changes these screens. Each screen's names should describe what it actually shows, such as downloaded posts, and nothing the user sees or does should change.

DownloadedFragment inflates fragment_trending_posts, binds R.id.contentRecycler and R.id.no_data_text through ButterKnife, then calls setupHomeRecycler. That method checks whether getDownloadedPosts returns a non-null, non-empty list. If it does, it attaches a vertical LinearLayoutManager, sets is_downloaded on every item, and sets a ContentRecyclerAdapter. Otherwise it shows no_data_text and hides the recycler. None of this has to do with "home" or "trend"; the names were carried over from the screen this one was copied from. The same pattern shows up in BookmarkFragment, LastSeenPostsFragment, SearchFragment, TrendFragment and SearchActivity.

I'm keeping this to a pure rename. In DownloadedFragment the field becomes downloadedRecycler, the method becomes setupDownloadedRecycler, and newInstance's local becomes downloadedFragment. The sibling classes get matching names, such as lastSeenRecycler, setupBookmarkRecycler, setupSearchRecycler, setupTrendRecycler, and the bookmarkFragment and searchFragment locals. Comments that mention the old method name get updated too. It is tempting to pull the shared empty-check and adapter setup into a base class, but that would change structure and behaviour risk, and that is not the goal here. The layout name fragment_trending_posts is also misleading. Renaming it touches resources shared by several screens, so I'm leaving it alone.

The real catch is the ButterKnife binding classes. DownloadedFragment_ViewBinding and LastSeenPostsFragment_ViewBinding assign target fields by name and build the error message text from those names. They must be regenerated or edited to use downloadedRecycler and lastSeenRecycler, in both the bind and unbind paths, or the build fails. I also need to search for any other references to the old names. For testing, each screen should still show its list when data exists and show the no-data text with the list hidden when the data is null or empty. Downloaded items should still arrive at the adapter with is_downloaded set.